The edit-package screen, like several sibling screens, is written against opaque names. The activity base class, the action bar calls and the up-navigation override are all single letters. The confirm dialog, the dialog button and the view-styling helper come from one-off packages. The button constructor also takes a trailing argument whose meaning is unclear. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the standard AppCompat activity and action bar API and the shared dialog, button and form-styling types. Its behaviour should stay the same: title, up arrow, unsaved-edits prompt and confirmations.

Today EditPackage extends androidx.appcompat.app.p and overrides a boolean method R(). That override calls onBackPressed() so the unsaved-edits prompt also runs on the up path, then defers to super. In onCreate it calls Q().u with the edit-package string, then Q().s(), then Q().o(true), and later Q().v with the selected package's name. The two confirmation paths each build a yes and a no DialogButton with a string, an icon, a callback and a trailing 2, then hand them to ConfirmDialog. Styling of the update button goes through ViewUtils.applyStyle. None of these short names say what they do, and the imports point at packages (c8, m8, w) that nothing else suggests are meaningful.

The need is consistency and readability, not a behaviour fix. CreatePackage, EkoAEPSSettlement and SettlementTransfer have the same pattern, and I am moving them all to one vocabulary at the same time. The base becomes AppCompatActivity and the override becomes onSupportNavigateUp. The action bar calls become getSupportActionBar() with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The package name goes through the CharSequence overload of setTitle. ConfirmDialog comes from the shared dialogs package, and DialogButton is the MaterialDialog library's model class, which already supplies TextAlignment here. The styling helper comes from app.submit.FormUtils, which CreatePackage already imports.

I could keep the old types and just add comments explaining each letter. That leaves every screen importing a different ConfirmDialog and DialogButton, and the next screen would copy the same confusion. A better route is to go to the library's own DialogButton and drop the trailing 2, using its three-argument constructor. I need to check that this constructor produces the same button as the old four-argument one did with 2. If the 2 meant something other than the default, the yes/no buttons could look or behave differently. The ConfirmDialog call itself keeps its argument list: false, the two buttons, -111 and null.

For edge cases, onSupportNavigateUp must still call onBackPressed before super, or the unsaved-edits prompt is skipped when the user taps the up arrow. That comment stays accurate only if the override really is the one AppCompat invokes for up navigation. getSupportActionBar() can return null if the activity's theme has no action bar. The old Q() calls probably had the same exposure, but the theme for this activity still needs a look. The title is set twice when the "Package" extra is present: first the string resource, then the package name. The name must win, and it does, because it is set later.

Beyond this screen, the sibling activities need the same treatment so nothing still imports the old dialog or button types. I also have to confirm that FormUtils has an applyStyle method with the behaviour ViewUtils.applyStyle had, since other screens call applyButtonStyle and addClickEffect on it. The odd task.b() call and the request handling are untouched here.

A test should cover several things. Opening the screen with a "Package" extra should show that package's name as the title, with the up arrow visible. Pressing up with pending edits should raise the same prompt as the back key. Both confirmation dialogs should show yes and no buttons with the check and close icons, wired to the same callbacks as before. Finally, the update button should still receive its styling.